This class does not build: several places refer to a field, types and a logger that do not match what the rest of the code actually offers. Among them are the dispatch object's marked reference, the payload type for the queued-work case, and the Lottie result type with its failure field. The viewfinder cancellation path also logs only a bare tag and no message. I want the file to compile against the real types and field names, with the same runtime behaviour, and with a readable debug message when a surface request is cancelled.

Each branch of the dispatch does a small fixed job. The send check locks the dispatch's AtomicMarkableReference, reads the mark, and if it is set takes the JSON body and clears the mark while keeping the reference. Case 22 casts the payload, wraps it in a QueuedAction with code 14 and enqueues it on its workQueue. Case 20 cancels the viewfinder request's future. The Lottie branch ignores a null result, and when the result's value is null it reports the stored throwable as a failure. All of that logic stays. What breaks is naming. The reference field is really keyReference, not pendingRef. The case 22 payload is a TaskDispatcher. The Lottie result is a TaskResult, and its throwable lives in exception, not error.

I could add small shim types such as Logger3 or AssetResult to satisfy the current names. That would leave two parallel vocabularies, though. CallbackFutureTask is being moved to hand LottieTask.setResult a TaskResult, and on interruption or an exception from the callable it wraps the exception with new TaskResult(e). Reading result.exception here is therefore the matching end of that path. For logging, the camera Logger.d with the same tag and a short "Surface request cancelled" message gives a real debug line. The discarded Objects.toString(ref.b) call stays as it is.

Other call sites that build or read these types probably need the same renames and still need a look. Tests should check three things. First, the mark is cleared while the reference survives, and nothing is sent when the mark is unset. Second, case 22 enqueues exactly one action on the dispatcher's queue. Third, a TaskResult wrapping an exception reaches notifyFailure with that same exception, while a null result triggers nothing.